The plan should tell users whether last week was a "perfect week", meaning every one of its seven days had the calories eaten within that day's target band. Right now nothing can turn a user's stored days into that answer. Days with no record leave gaps, and the week cannot be judged or saved as a whole. Missing days should be filled in so they can be stored, and the week should count as perfect only when all seven days are on target.

DailyRecord's companion already has a fill routine that builds a `filled` list, plus `daysBetween`, which lists the calendar days from a start to an end at midnight. I want the same shape for the perfect-week check. I'll add `fillEmptyDailyRecords`, which takes the records, a userID, an isGenerated flag and an optional template. It sorts the records by `realRegistrationDate` and keys them by `dailyRecordID`. Then it walks every day from the first record to the last and rebuilds each day's id with `DailyRecordModel.generateDailyRecordIDModel`. A known record is kept as it is. A missing day becomes an empty copy of the day before it, with the template standing in before the first day, and is marked with isGenerated. An empty input simply returns an empty list, and the template may be null. Matching on the generated id rather than on raw dates avoids trouble with time-of-day.

`validatePerfectWeek` then calls the week perfect only if there are exactly seven records. Each day also needs a targetCalories above 0.0 and consumedCalories inside caloriesMinRange..caloriesMaxRange, both ends included. The target check stops a blank filled-in day from passing by accident. It returns that verdict together with every record, filled days included, so the caller can store them all. The PerfectWeekState and background sync pieces still have to consume this. A test should seed last week's seven days with the 1,800 kcal target eaten, open the plan, and expect a perfect week.